ListBoard inflates its layout and looks up its ListView by hard-coded integer resource IDs. Those numbers break whenever resources are regenerated or reordered. This can crash the board or bind the wrong view. ListBoard should refer to its layout and list view through the app's named resource references so it stays correct across builds.

Right now the ListBoard constructor calls inflateView with the literal 2131624215 and then casts getView().findViewById(2131428065) to a ListView. These integers are only valid for one particular generated resource table. Any added or reordered resource can shift them, and the compiler cannot catch it. The fix is to import the package's R class and use R.layout.shelf_board_list_view and R.id.list_view. The same conversion is going on across the other board classes and the list adapter, so ListBoard should match them.

Order still matters. The findViewById call must come after inflateView, because the ListView lives in that layout. The names only work if the layout and id really exist under those names in the resources. I still need to check that the layout defines list_view as a ListView. A simple test is to construct a ListBoard and check that mListView is non-null.